When saving a radio area feature in the feature table fails, whether it is a new feature or an edit to an existing one, the error is only written to the trace log. The user gets no feedback at all. The user should see an error message explaining why the save failed.

In RadioFeatureTableController, the save path has two branches. One runs when addingFeature is true, and the other runs when it is false and validateRecord() passes. Each branch catches RadioAreaFeatureException and only calls Tracer.getInstance().error(e). The code then goes on to check success. It probably stays false, so the edit just doesn't complete, and nothing on screen says why. That is the missing feedback.

In both catch blocks I will keep the tracer call and add a modal JOptionPane error dialog. The dialog shows e.getMessage() and uses the title SimulatorManagerI18N.t("Error"), so the title is localized the same way as other strings in the project. I use null as the parent for simplicity. Passing the table's component as the parent would center the dialog better, but that needs a reference this code may not easily have. I still need to check whether the exception messages are user-readable or can be null. A test should confirm that a failing add and a failing update each show exactly one error dialog, and that success remains false.